On the splash screen the presenter calls are named backwards: the call that loads the login user is named after app info, and the one that reports the first start is named after the login user. This makes the startup flow hard to follow. The names should match what each call does, with the same behaviour.

Right now `SplashActivity.initParam` calls `requestAppInfo`, which in `StartPresenterImpl` actually fetches the login user through `loginUserRepository.getLoginUser`. When `showLoginUser` receives the user, it calls `requestLoginUser`, which actually sends the `userFirstStart` report, and then `loadAppInfo` with the splash image title. The comment in the presenter admits the mismatch, and the class comment on the activity describes the flow wrongly. I swap the two names in the presenter and at both call sites, and I rewrite both comments. The order of calls stays the same.

These are contract methods, so the swap also reaches any other caller of `StartPresenterImpl`, though not other implementers of `AppInfoContract`. That still needs a look, because the old comment suggests `MainPresenter.requestAppInfo` also loads the user. The failure path that calls the report "again" probably needs its call renamed too. A test should check that `initParam` triggers `getLoginUser`, and that `showLoginUser` triggers `userFirstStart` and the splash image load.